The history screen code has confusing names that make it harder to read and maintain. The local cutoff dates in the month and week filters are named in broken English ("pastAnMonth", "pastAnWeek"). The removeHistory callback's parameter is named like a member field even though it is only an argument. The history adapter's listener field is misspelled. We want these renamed to clear, conventional names, with no change in behaviour. The filtering, the totals and the delete callback must work exactly as before. This is a pure readability cleanup.

In the month filter, HistoryFragment steps a Calendar back one month and stores the instant in pastAnMonth. It then keeps rows whose parsed date is strictly after that instant, and sums their prices. The week filter steps back one day seven times and stores the result in pastAnWeek. The names read awkwardly. The removeHistory override takes a parameter called mHistoryList, and the m prefix suggests a field. That is misleading, especially because the adapter that calls it really has a field named mHistoryList and passes that field in. The adapter also holds its callback in mLinstener, a typo.

I'll rename the locals to monthAgo and weekAgo and the parameter to histories, updating the javadoc @param to match. In the adapter I'll rename mLinstener to mListener in the field, the setter, the row click handler and the delete-dialog path. These are all private fields, locals or parameters, so nothing outside the edited code binds to the names. A Java parameter rename in an override does not affect the interface contract, though I'll probably glance at the ActionListener declaration for a matching parameter name to keep the code consistent.

I'm leaving logic untouched on purpose. That covers the strict after() comparison, the Calendar clamping of short months, the silent skipping of unparseable rows, and the rounding of the total. Those are documented behaviours, and folding fixes into a rename would muddy review. No new test is really needed. Existing behaviour checks on the month and week totals and on the total after a delete should pass unchanged, and a successful compile confirms every reference was updated.